The playlist manager misreports some outcomes. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell a bad file from one still loading. A cancelled expansion carries on past its cancellation report. And on a successful expansion, the audio service is handed the playlist from before expansion rather than the expanded one. Failures should read as loading errors, cancellation should end the work, and the service should get the expanded playlist.

Today loadPlaylist only sets a status on the non-failed branch (FRESH, STALE and so on) or in the exception handlers. If loader.hasFailed() is true and nothing throws, the method returns null with the status still LOADING, which is exactly what the doc comment admits. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still sets nothing, so the caller's cancellation check still handles it, and I'll narrow the comment to say only cancellation keeps LOADING. The same pattern appears in the sibling playlist managers, so they get the same treatment there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else and probably reaches the later status and notification logic. An early return is the simplest way to stop there, rather than threading another flag through the later checks. In the success branch, AudioService.onPlaylistExpanded is given initialPlaylist, and the comment even documents that it is the pre-expansion one. The service clearly wants the expanded result, so I'll pass newPlaylist and drop that comment. Tests should pin down four things: a non-throwing failed load ends in ERROR_LOADING and returns null; a cancelled load stays LOADING; a cancelled expansion stops after the CANCELLED_EXPANDING broadcast; and onPlaylistExpanded receives the expanded playlist.